Several account tests build an expired login in their own way. They set the backend token lifetime to a negative value around a full login and then restore it in a finally block. A helper that does this already exists, but only bean tests can reach it. The expired-login setup should be written once and shared by every test in the app, so the tests stay short and behave the same way.

At present, the expired-token tests in AccountRulesTest and AccountJobsTest call backend.setTokenSeconds(-1), run loggedIn(phone) inside a try, and reset the lifetime to 1800 in a finally block. BeanBase already has a static expire() that takes the current account, logs in with a lifetime of -60, restores 1800, and writes the token back through DatabaseManager. Because it sits in BeanBase, these tests cannot use it. I'll move it into AppTest as a protected static method and have it return the updated Account, since the tests then change that row, for example with setJifen(42). That way nobody has to write a second copy. Bean tests that call expire() should still compile, because BeanBase extends AppTest. I should still look for any call that depended on the old void signature.

The flow in each test becomes a normal login followed by expire(). The login runs with the normal lifetime, and only the stored token is replaced with one that has already aged. One edge case: expire() logs in with the fixed password "pw123". That matches the old password these tests type, but a test that uses a different password would need a look. The tests should still show that an expired token leads to a silent re-login that keeps the same row and its points, and that a password change is retried after the re-login.